The shelf's bounding-box code writes the lower X bound into a field on the block itself, field_149759_B, instead of keeping it within the call. A block object is shared by every placed instance, so each box calculation overwrites state that other code may read. That means the shelf's box depends on, and changes, something outside the one call. I want the shelf's box to depend only on its facing and position, with no side effect on the block object. Each facing's shape must stay as it is now.

Right now getAxisAlignedBBFromFacing in BlockShelf works out minY, maxY, minZ, maxX and maxZ as locals. The minimum X, though, is assigned to field_149759_B, and a comment above the method says so. The return line then reads that field back when it builds the AxisAlignedBB from pos.func_177958_n() and the other corner offsets. One block instance serves every shelf in the world, so each call writes shared mutable state. Other code that relies on that field probably sees whatever the last shelf wrote. If box queries interleave, in principle one shelf can pick up another's value. The stored value is not meant to last beyond the call.

The fix is to declare minX as a local double next to maxX and the others. Each case assigns it: WEST 0, EAST 0.5, SOUTH 0, and the default, which also covers UP and DOWN and falls back to the north half, 0. The return reads the local, and the stale comment goes. Every path through the switch assigns minX, so the compiler's definite-assignment check is satisfied. I could instead reset the field at the end or synchronize on it, but that keeps the side effect and adds complexity for no gain.

The same pattern shows up in the pillar, lamp and chair, and they should get the same treatment so that none of the furniture blocks touch field_149759_B for their boxes. A test should check that the shelf's box for each horizontal facing keeps the same numbers. For example, EAST spans X from 0.5 to 1 and the north fallback spans Z from 0 to 0.5. It is also worth confirming that an UP or DOWN value, if it ever arrives, gets the north half.